The response-to-model mappers for the Wi-Fi, analytics, equipment, content-filter and VLAN screens no longer build against the current model classes. The constructors now use different parameter names (for example `price`/`totalPrice` instead of `paymentAmount`/`priceDiscount`, `chartDataPercent` instead of `percentage`, `isPrice` instead of `isCost`), so the named arguments in these mappers do not resolve. Bring the mappers in line with the models so the project compiles, while every field keeps receiving exactly the value it gets today. Coordinate mapping should also be callable as a plain function that takes the response as an argument.

This file is a set of extension mappers from network responses to UI and domain models. Each one builds its target with named arguments: `WifiProducts` with its `Tlo`, `Chars` and `Slo`, `VlanInfo`, `RecyclerSocialNetworks`, the `RecyclerWifiChart` pieces, `WifiChart`, `RecyclerUserStatistics`, `RecyclerEquipment`, `RecyclerDetail`, `RecyclerConnectionPoint`, `RecyclerContentFilter`, `RecyclerBanResource` and `RecyclerBanResourcesGroup`. The models have been given new parameter names, and the sibling mapper files for internet, telephony and OATS are being renamed in the same pass. That leaves this file calling names that no longer exist, such as `paymentAmount`, `activatedAt`, `wifiSpeed`, `offerInfo`, `isActive` on `Slo`, `number` on `VlanInfo`, and `equipmentName`/`equipmentIcon`.

The fix is a rename at each call site. I will match every argument to the model's current name and leave the expression on the right untouched. `tlo.purchasedPrices.recurrent` goes to `price`, `recurrentTotal` goes to `totalPrice`, and `actualStartDate` keeps its source. The four chars map to `speed`, `market`, `organization` and `timeZone`. In `toRecyclerWifiChart` the total row becomes `chartDataPercent = 100f`, `chartDataValue`, `isExpand = false` and `data`, and the result fields become `chart` and `linearData`. The names are not always what I would guess, so I need to check each one against the model rather than infer it. For instance, `RecyclerChartList` still takes `items` while the sublist takes `data`, and its maximum becomes `maxValue`. `RecyclerUserStatistics` now has `authCount` where the old name was the misleading `networkName`.

Two spots are member accesses, not constructor arguments. `RecyclerSocialNetworks.getDefaultSocialNetworksList()` becomes the property `defaultSocialNetworksList`, and the mutable flag becomes `isConnected`. The loop logic stays as it is: "514" reads `vkAuth`, "515" reads `okAuth`, each is compared to exactly "1", and everything else is false. It is probably worth checking whether `defaultSocialNetworksList` returns a fresh list on every access. The loop mutates the entries, and a shared instance would carry connection state between calls.

I also want a non-extension form, `mapToCoordinates(response)`, so callers can pass the response explicitly, probably as a function reference or from Java. I will keep the extension and delegate to it, so the two cannot drift apart. The catch is that both compile to a static `mapToCoordinates(PointCoordinatesResponse)` on the file class, which is a JVM signature clash. So the new function needs a distinct `@JvmName`. Renaming the extension instead would break its existing callers.

I am deliberately not changing behaviour. That covers the `0`/`""` fallbacks for null chars, the `activated && ACTIVE` rule for `Slo`, the zero-price rule that omits the "Стоимость" row in sell, rent and installment, the equipment name order (model, then chars name, then the access-point label only when the product name contains it), the first-VLAN-only rule, and `subscription`/`supplements` starting empty. Other users of these models, such as adapters and view models reading the old property names, will have to follow. Those still need a look across the project.

Tests should pin values, not just that the code compiles. A `WiFiSloChars` response should land `recurrent` in `price` and `recurrentTotal` in `totalPrice`. Null chars should give 0 and empty strings. The social list should mark only 514 and 515 connected, and only when the value is "1". The chart total row should be 100 with `isExpand` false. A zero equipment price should produce no cost detail, and a nonzero one should produce a detail flagged `isPrice`. Finally, both `mapToCoordinates` forms should return the same pair, with 0.0 for missing coordinates.